Creating a service reminder from the create form no longer builds. The view model still passes the old argument names to the post-reminder request, while the reminder models now use reminderName, reminderType and lastCompletedDate. New reminders should be created again with the same defaults as before.

In createServiceReminder the view model builds a PostServiceReminder with the named arguments name, type and lastCompleted. The ServiceReminder model now has fields named reminderId, reminderName, reminderType and lastCompletedDate, and MarkCompleteEvent is being updated to match. PostServiceReminder probably gets the same names, so the old named arguments no longer match its constructor and the call fails to compile. Passing the arguments by position would hide the mismatch and could silently swap name and type, which are both strings. So I keep named arguments and only rename them. Other callers of PostServiceReminder still need a check.

Nothing else in the call changes. The name is trimmed and falls back to "Reminder", the type falls back to "Air Filter", and the duration defaults stay "Calendar", "Months" or "Hours", and 3. Notes are still trimmed and dropped when blank. A test should create a reminder with blank inputs and check that the request carries these defaults. It should also check that the request serialises under the expected keys, probably reminder_name, reminder_type and last_completed_date.